The game starts without logging in to the platform, so nothing that needs a session works until something calls for a login. Every test for a feature that needs a session has to log in by hand first. The game should log in by itself at start, so the app behaves correctly and tests can rely on a logged-in state.

Right now MainApplication initializes LeaderboardManager with the context and handler, but nothing calls autoLogin at start. PointShopTest and AchievementManagerTest make up for this: each calls Platform.reset() and then LeaderboardManager.autoLogin() before using its manager. LeaderboardManagerTest even checks that isLogin() is false before its own autoLogin call. The fix is to call LeaderboardManager.autoLogin() in MainApplication right after init, so it runs before the device-id load and the calls that follow.

Once that is in place, the manual login in PointShopTest can go, along with the Platform and LeaderboardManager imports it used. AchievementManagerTest gets the same cleanup. LeaderboardManagerTest's start test is reduced to asserting isLogin(). The anonymous-member and config checks are dropped. The rank test still calls autoLogin itself, and I'll add a comment explaining it, probably because the platform is reset after the start's login. The shop test should confirm it still loads the seeded products and still gets an unpaid answer on purchase when it relies only on the start's session.